The chip layer backed by the sample TF card cannot yet serve the card's certificate or its serial number. Calls to getSafeCardCertification and getSafeCardSn need to work against the bound TF card, like the ID, PIN and type calls already do. The certificate should come back as Base64 of the stored certificate bytes, and the serial number as a lowercase hex string. Bad requests should get distinct error codes: an unsupported certificate type, a missing file, or a certificate whose serial cannot be read. Callers depend on both values to identify the card.

The TF card tests already cover the type, the card ID, PIN verification and uniteGetPin. In that setup the TF card is bound and every call goes to it. Certificate reads are not covered. The example program also stops before them. I am making getSafeCardCertification and getSafeCardSn answer from the files in the TF card directory. Each returns a StringResult, so the code and the payload come back together.

The sample card stores a certificate in file "0002", which certificate type 1 on the first index should resolve to. The certificate result must be exactly that file Base64-encoded, so the test decodes it and compares bytes, not strings. getSafeCardSn probably parses the same certificate and extracts the serial. For the sample that should give "1a2b3c4d". The error cases need care. Type 3 should give -10005 from both calls, which I read as an unsupported type. An index of 1, with a type that is otherwise valid, should give JarJniApiProxy.ERR_NO_FILE, because the sample card probably has nothing there. A certificate file that exists but holds junk should make the serial call fail with -10004 rather than throw. Type 2 on index 0 probably maps to file "0005", so the test writes three bytes there and expects that code.

The tests should pin each of those codes and the exact certificate bytes. I will also add both calls to the example so it prints the serial and certificate after the PIN verification. The certificate parsing helper probably needs a check that it reports a parse failure as a code and not an exception.